In ChipGroupHierarchyListener, the local names in onChildViewAdded and onChildViewRemoved mislead the reader. The ChipGroup held in the group field is stored in a local called chip, and the actual Chip child is called chip2. Anyone reading the registration logic has to keep translating "chip" into "the group" and "chip2" into "the chip". The comment about already-checked chips repeats the wrong name too. The names should match the types: the group should read as the group and the child chip as the chip. This is a readability fix only. It makes the listener's behaviour easier to check and maintain, and that behaviour must stay exactly the same.

Both callbacks copy the group field into a local, and that local is named chip even though it is a ChipGroup. Each callback first checks that parent is that group and that child is a Chip. onChildViewAdded then gives the child a generated id if it has View.NO_ID. It puts the child into checkableGroup.a keyed by id, calls checkableGroup.a on it if it is already checked, and installs an internal checked-change listener. onChildViewRemoved clears that listener and removes the chip's id from checkableGroup.a and checkableGroup.b. In both, the cast child is named chip2. The names have it backwards, and that is the whole problem.

I will rename the group local to chipGroup and the cast child to chip, and fix the comment that refers to a(chip2) so it matches. Another option is to drop the group local and read the field directly. Keeping a local named after its type is the smaller, more obvious step, and it leaves the structure as it is. I will not rename the unclear a_2 type, its a and b members, or the b_2 listener class with its 16 argument. Their meaning is not clear enough from here to rename them safely, and doing so would reach into other classes. The delegate forwarding after each block stays as it is.

No behaviour should change. Every call, condition and ordering stays the same: the id assignment still comes before the put, and the listener is still cleared before the maps are updated. Nothing outside the method bodies refers to these local names, so no other code needs to change. Existing tests around ChipGroup child add and remove are probably the right check. They should confirm that a chip added while checked is reported at once, that a chip with no id gets one and is registered under it, and that a removed chip no longer affects the group.